Code elsewhere in the project needs to render the image dialog's body on its own: the image, button, "don't show again" and close actions in the default shape. Today this body is reachable only through the full image dialog. Callers should be able to invoke it directly from the WDSDialog object.

WDSDialog already exposes a few static, Unit?-returning composable helpers. One of them ends in BottomButtonRow, and each runs a private piece of dialog UI and returns Unit, so other callers can reach it. The image dialog's content is only composed inside ImageDialog's Dialog block through ImageDialogContent. Callers that want only that body with the default shape have no entry point. I'll add a @JvmStatic @Composable function on WDSDialog in the same style. It takes modifier, image, the button text and callback, the "not show again" text and callback, and the close text and callback, forwards them to ImageDialogContent, and returns Unit.

The image is nullable at this boundary, but ImageDialogContent needs an Int, so I'll wrap it in checkNotNull. A null then fails fast instead of being silently defaulted. The other texts and callbacks pass through as nullable.

A test should check that the helper renders the same content ImageDialog shows, and that it throws when the image is null.